The adapter classes in app.ui.adapter carry unclear "2"-suffixed names such as SubtopicAdapter2, IdiomAdapter2 and ExerciseHistoryAdapter2. The names say nothing about what each adapter shows. They should be renamed to say what they list, and every caller should keep compiling against the new names.

MainLessonActivity builds a SubtopicAdapter2 when sublessonId is 0. It feeds the adapter the sublessons it observes from lessonDao.getSublessons(lessonId) and sets an anonymous SubtopicAdapter2.OnSubtopicClickListener. That listener starts another MainLessonActivity, passing the clicked item's uniqueId. The adapter class is being renamed to SubLessonAdapter, matching the sublesson data it actually shows. So this activity needs its import, its constructor call and the qualified listener interface name updated. The nested interface keeps its name OnSubtopicClickListener, and the click behaviour stays the same.

This is a pure rename, not a behaviour change. I keep the constructor arguments, the subtopics property and the listener wiring exactly as they are. Other places that refer to the old adapter names still need a search so nothing is left referencing SubtopicAdapter2. Any XML or reflection-based references need the same check. There is no logic to test. A build, plus a quick check that tapping a sublesson still opens the right lesson, should confirm the rename.